In the phone editor test that checks the title's share of the saved covers, the cover used for the pixel-count denominator is read back from the editor's result intent rather than from the files actually measured. I want the test to decode the same saved cover files it counts.

Right now the test calls saved(editor) and passes the result straight into whites, which yields the near-white counts per cover. It then feeds the result back to the screen and separately decodes a cover from the path in the result intent's TriptychCoverEditNewActivity.RESULT_DATA list, using its width and height to normalise the summed white count over 3 covers. That ties the assertion to the extra's layout and contents, and it could point at a different file than the ones measured. If the extra is missing or empty, the test fails with an exception instead of reporting a wrong share.

I'll keep the list of paths from saved(editor) in a local, pass it to whites, and decode paths.get(0) for the dimensions. That way the numerator and denominator come from one source. The denominator still assumes three covers of equal size, and the list must not be empty. The assertion and its tolerance of share / 3 stay as they are. Nothing else in the file needs to change.